The current-speaker handler in CPCompositor repeats the same "move the speaker to the top of the candidate stack" block in both branches: once when the speaker is already in the composite and once when it is not. Consolidate this so the reordering appears once, with identical behaviour in both cases, and the comments say plainly what each part does. This is a pure tidy-up with no change in behaviour.

Right now setCurrentSpeaker first checks whether m_sourceList contains the speaker. Both the "contains" branch and the else branch begin with the same guarded step. If the source type is not 8, meaning it is not a CP (CPs cannot be moved), the speaker is removed from m_sortedPossibleSourceList and appended to the end, so it ends up at the top of the stack. After that, the contains branch sets all borders and then overrides the speaker's colour via NativeAccess.sendMessage. The else branch calls doLayout so the speaker gets selected. The duplicated block is the only thing the two paths share, and it runs before anything branch-specific in both.

Because the reordering is unconditional with respect to membership in m_sourceList, I can hoist it above the if. Execution order within each path stays the same, so nothing observable changes. That includes the border-colour ordering, which must still set all borders before the speaker highlight. I'll rewrite the leading comment so it describes only the border/layout split. A test should confirm two things. A non-CP speaker ends up last in m_sortedPossibleSourceList whether or not it is in m_sourceList. A source of type 8 keeps its position.